The app list helper in the app-selection screen is hard to read. Its boolean parameter is named as if `true` means "include system apps", but `true` actually leaves system apps out. The system check also tests a bare magic number. Make the meaning of the parameter and the check obvious, so callers don't pass the wrong value. The filtering behavior must stay exactly the same.

Right now `getAllAppInfo` takes `isContainSysApp` and keeps a package when `(flags & 1) == 0 || !isContainSysApp`. So with `true` only non-system apps survive, and with `false` everything is kept. That is the reverse of what the name says. A comment currently explains that bit 1 is `ApplicationInfo.FLAG_SYSTEM` and spells out the inverted meaning. Needing that comment shows the code doesn't explain itself.

I'd rather rename than flip the logic. Flipping would silently change the result for every existing caller. Renaming to `excludeSysApps` matches the current semantics exactly, so every call site stays correct without edits. I'll also replace the literal `1` with `ApplicationInfo.FLAG_SYSTEM`, which has the same value, and import `ApplicationInfo`. Once the name and constant say what the comment said, the comment can go. Since the parameter keeps its position and type, callers still compile. I should still glance at them to make sure the passed values read sensibly under the new name.

A test should pin down the behavior. With `excludeSysApps` true, packages carrying `FLAG_SYSTEM` are dropped. With it false, both system and user packages appear.